The test class for the pay-password and card screens never checks the "card added" success screen. Nothing confirms that it shows the "添加成功" message, or that its activate button opens the other-pay-card screen. A regression there would go unnoticed, so that flow needs coverage.

The test method in PayPasswordAndCardTest already drives several card and transfer screens through Robolectric. It ends by building TransferInfoActivity with a "transferStatus" extra and asserting on the status text. AddCardSuccessfulActivity is not exercised anywhere in it. I append to this method, reusing its text() helper and shadowOf, and I don't create a new test class. That keeps the setup and the MoneyData.app() context consistent with the other screens.

The success screen probably needs no intent extras, so I plan to use Robolectric.setupActivity without a custom Intent, unlike the TransferInfoActivity case. That still needs checking against the activity's onCreate. I pin down two things. First, successful_account_text reads exactly "添加成功". Second, clicking activate_btn starts OtherPayCardActivity, which I check by comparing the next started activity's component class name. No production code changes.